When a phone number's allowed minimum and maximum length are equal, the validation message awkwardly reads like "between 10 and 10". Screens that validate phone numbers should show a single-length message in that case. Screens also need a common way to go to the home screen after sign-in.

BaseActivity already holds the shared navigation helpers, such as goToAuthenticationActivity and moveWithUserSpecificPreference. Phone-number validation in the activities probably builds its error message from msg_please_enter_valid_mobile_number_between with min and max. When the two bounds are equal, the user sees a "between 10 and 10" message. I'll add a protected helper in BaseActivity. It uses msg_please_enter_valid_mobile_number with the single length when max == min, and the "between" string otherwise. Putting it in the base class lets every sign-in and profile screen share one rule instead of repeating the check.

I also want a public goToMainDrawerActivity that just delegates to moveWithUserSpecificPreference. Callers then get a clearly named entry point to the home screen, and the existing routing logic isn't duplicated. The call sites that build this message themselves still need a look so they switch to the helper. A test should check that equal bounds give the single-length string and that different bounds give the range string.